In NormalOrderDetailsFragment_ViewBinding, tvTitleLeft is still looked up by a hard-coded numeric resource id, while its neighbouring bindings use R.id constants. Raw ids break silently when resources are regenerated and the number shifts. The lookup should reference the title view's generated id by name.

Right now the binding finds tvTitleLeft with findRequiredViewAsType and the literal 2131297049. The other lookups in the same constructor, such as rvProductList and tbTitleContainer, already use R.id constants. The comment above the line notes that the raw number still has to match an id in the inflated layout. That only holds as long as resource numbering never changes. Once ids are reassigned, the lookup either fails at runtime with the "field 'tvTitleLeft'" error or quietly binds the wrong view. The fix is to use R.id.tv_title_left. I will check in the layout that this name is the one the number resolved to, so the binding lands on the same view. I will also confirm R is already imported, since the neighbouring R.id references suggest it is.

The same cleanup applies across the other bindings and adapters, including layouts, colors and ids, so no stray literals remain. Some names don't follow the field names. For example, tvAddress maps to text_view_location, so each one needs checking against its layout rather than guessing from the field name. A test should inflate the fragment's layout and assert that tvTitleLeft binds to a non-null TextView.